ChosenImagesAdapter extends RecyclerView.a_2 and overrides a(), b(...) and a(holder, position). The meaning of these names is unclear, and they probably do not match the RecyclerView API the project compiles against. The adapter should use the standard RecyclerView adapter names so it builds and stays readable.

The adapter holds a list of strings by reference and delegates to its own helpers, createHolder and bindChosenItem. What it extends and overrides are unclear names: the superclass RecyclerView.a_2, a count method a(), a holder factory b(parent, viewType), and a bind method a(holder, position) typed on RecyclerView.v. Because each is marked @Override, it has to match the real superclass. I will rename them to RecyclerView.Adapter, getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder type. The method bodies stay the same. Only the signatures change, so item counting, holder creation and binding behave as before.

I am not switching to a generic Adapter<ChosenItemViewHolder> to avoid the cast in onBindViewHolder. LanguageSelectionAdapter also extends the raw RecyclerView.Adapter, so keeping the raw form here stays consistent and keeps the change small. The cast to ChosenItemViewHolder still fails if createHolder ever returns a different holder type. That is worth a look. The same kind of renaming is needed in the other RecyclerView classes and in the gson model annotations. A test should check that getItemCount tracks changes made to the caller's list and that binding reaches bindChosenItem.